The per-stage boolean that decides whether tileset images are reloaded on a map change is named `dird`. The name says nothing about what it means, so anyone reading the level-transition code in MapObject has to dig into the stage class to learn that it controls whether the tileset images are reloaded or kept. I want the field renamed to something self-explanatory, and every place that sets or reads it updated to match. Behaviour must stay exactly the same.

Today the stage object carries a public boolean `dird`, defaulting to true, with a comment saying the map has changed and the images need reloading. `loadImages` reloads `tilesImgs` only when it is true and then forces it back to true. The release routine drops the tileset images only when it is true. So a false value means the current tilesets are reused for exactly one transition. In MapObject, each warp-style script branch sets `level.stage.dird = (params[3] == 1)` just before filling in `nextMap`, `nextX` and `nextY`. The same line appears in the branches gated on script data and in the one that also checks `Pokedex.instance.slots[0].speed`. A similar block near the end of the class repeats it.

The fix is a pure rename to `tilesChanged`, which says what the true value means. I'm keeping the polarity, because inverting it to something like "reuse tiles" would mean flipping every `params[3] == 1` comparison and the default. That is a real behaviour risk for no gain. The stage class's field, its uses in `loadImages` and release, and the comments that mention the flag all change to the new name. Every writer in MapObject changes too.

Since the field is public, I still need to search the rest of the project for other uses of `dird` outside these two classes. The compiler will catch any I miss. A useful check is that a warp with `params[3]` equal to 0 still keeps the old tileset images through release and load, and that the flag still reads true afterwards.